When exporting a backup to a chosen folder, or restoring from a local backup, the loading dialog does not reliably show the status message for that step ("正在导出至目标目录..." or "正在全面解密覆写资产..."). Users should see the correct progress text the moment the dialog appears.

In both saveBackupFileToUri and performLocalRestore, the code calls updateTips on loadingDialog before calling show(). If the dialog's message view is only set up or bound when the dialog is shown, as is common for Dialog subclasses that inflate in onCreate, then text set earlier is probably lost or replaced by default or stale tips. The user ends up seeing the wrong message during export or restore. Calling show() first and updateTips afterwards means the view already exists when the text is written. I'd rather do that than make the dialog cache pending tips, because it keeps the change to these two call sites.

The null-safe apply on loadingDialog stays as it is, so a missing dialog is still skipped quietly. Other places that call updateTips before show() probably have the same problem and need checking. A test should open each flow and confirm that the dialog shows its expected tip text right away.